The codebase is inconsistent about the shared empty-list singleton and the lazy-value type. Code refers to the empty list as EmptyLists.EMPTY, EmptyLists.INSTANCE, EmptyLists.instance or EmptyLists.EMPTY_LIST, depending on the file, and the lazy holder type is called Lazy. This makes the code hard to read and search. I want one consistent name for each, used everywhere, including in Builder's default dispatchers and default extras.

In Builder, the three dispatcher fields are declared as Lazy. The build path falls back to new LazyImpl instances when ioDispatcher, workDispatcher or blockingDispatcher is unset. When extras is null, it builds a FilmstripViewModel from EmptyLists.EMPTY passed five times. Across the project the same empty-list singleton is reached through several spellings: EMPTY, INSTANCE, instance and EMPTY_LIST. Other classes such as CameraPresenceProvider, FaceRetouchFragment and ResultKt.lazy also use Lazy. I am standardising on LazyValue for the type and EmptyList.INSTANCE for the singleton. Picking one member name and fixing every caller beats keeping aliases, because aliases would keep the confusion alive.

For Builder this is a rename only. The field types, the local variables lazy, lazy2 and lazy3, and the empty placeholder all change. The behaviour has to stay the same: LazyImpl is still assigned into the new type, and all five FilmstripViewModel arguments are still one shared instance. I still need to check that LazyImpl actually implements LazyValue. Every other reference to the old names must be updated in the same change or the build breaks, so a full-project compile is the real check. A small test could confirm that default extras use the empty singleton and that unset dispatchers come back non-null.